On the scanned-result screen, tapping the dial, map or send-SMS action crashes the app when the device has no app that can handle it. This happens, for example, on a tablet with no dialer. Instead, the tap should quietly do nothing and leave the result screen open, so that users on such devices can still copy or share what they scanned.

Right now the dial handler builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to startActivity. openMap formats geoQuery into a maps URL and starts an ACTION_VIEW intent. The SMS handler starts an ACTION_SENDTO intent with a "smsto:" URI and an sms_body extra. None of these calls checks whether anything can receive the intent. On a device with no handler, startActivity throws ActivityNotFoundException, and the activity goes down. I could ask the PackageManager first with resolveActivity. On newer Android versions, though, package visibility rules can make that query miss apps that are really installed. Catching ActivityNotFoundException around each of the three calls is simpler and reliable. For now I'll leave the catch blocks empty, with a comment, so the tap is a no-op. A toast could come later.

The scan test should cover both paths. It should add a geo case, "geo:48.85,2.35", which must still produce an ACTION_VIEW with the expected maps URL. Then it should turn on Robolectric's checkActivities so that unresolvable intents throw. After that, clicking the same action button again must start nothing, getNextStartedActivity must return null, and no crash must reach the test. Last, it should turn checking back off.